The stock retention query builds its results from three parts: receipts, deliveries and current warehouse stock. None of the three can be narrowed by properties of the fiscal unit a row belongs to. Today only the unit's identifier is available, not the rest of its record. Users want to filter stock retention by fiscal unit attributes and get the same behaviour in all three parts. If one part ignores the filter, the combined figures mix filtered and unfiltered rows. Rows whose fiscal unit has no matching record must still appear, and all quantities must stay as they are.

Three statements are composed through ProvideHelper.composeSql and combined. The first reads retention rows (aliased A1) joined to GRN and sums SL_QTY, RT_QTY and TF_QTY by FSCL_RCV_MODE. The second does the same for A2 joined to GDN, using FSCL_DELIV_MODE. The third reads WAREH_STK as A3 with STK_ON_HAND <> 0. It takes the fiscal unit from WAREH E and the owning company through SYS_UNIT_OWNER F and SYS_UNIT G. Each part already joins PRODUCT H and PROD_CLS I, and the third joins PROD_CAT J. Criteria probably reach these statements through params and fieldMap, so a criterion can only refer to columns of tables that are actually joined.

The fiscal unit identifier is there in every part: A1.FSCL_UNIT_ID, A2.FSCL_UNIT_ID, and E.FSCL_UNIT_ID in the stock part. But SYS_UNIT is never joined on it, so no fiscal unit attribute can be filtered on. My plan is to join SYS_UNIT under one alias, K, in all three statements. The same mapped condition can then resolve in each part of the union. A different alias per part, or a join in only one part, would break that shared mapping.

The join has to be LEFT OUTER. An inner join would quietly drop any retention or stock row whose fiscal unit is missing from SYS_UNIT. In the stock part, E is itself outer-joined, so an inner join on E.FSCL_UNIT_ID would also turn that outer join into an inner one in practice. I match on UNIT_ID, which is probably the key of SYS_UNIT. As long as it is unique, each row matches at most once and the SUMs in the first two parts are not inflated. I still need to confirm that uniqueness.

The statements use the nested, fully parenthesised join form, with one opening bracket after FROM for each join that follows. Every new join therefore needs one more opening bracket: ten instead of nine in the first two parts, and eight instead of seven in the stock part. In the first two parts I place the new join right after GRN or GDN, because that is the next place A1 or A2 is referenced. In the stock part it goes last, after PROD_CAT J, because it depends on E. I need to check that K is not already used in the rest of the first two statements, since other joins there are not all visible at this point. In the stock part, A3, D through J, H and I are used and K is free. The select lists do not change, so no grouping changes are needed and the union keeps the same column shape.

Any fieldMap entries that point fiscal unit criteria at K columns still need a look. The mapping logic is probably elsewhere, and this change only makes those columns reachable.

Tests should check four things. A criterion on a K column narrows all three parts consistently. With no criterion, the SL_QTY, RT_QTY, TF_QTY and STK_ON_HAND totals match the current results exactly. A row whose fiscal unit has no SYS_UNIT record still appears. A stock row whose warehouse has no WAREH record still appears. The composed SQL should also be run against the target database to confirm the brackets balance in each part.